The checkbox wrapper's selection methods are being renamed so that every dialog and panel uses a single naming for reading, setting and listening to checkbox state. The credentials login dialog still uses the old checked-style calls and must follow the new naming. It has to keep working exactly as before.

The credentials login dialog creates a "Store password" CheckBox and sets it from storePassword. In okPressed it reads the box. When the box is unticked, the dialog calls super.okPressed() and closes at once. When it is ticked, the dialog stays open until authorization calls onSuccess. Both places call setChecked and isChecked. The shared CheckBox component is moving to setSelected and isSelected, and other dialogs and panels are switching to match. With the old names gone, this dialog probably would not compile.

The fix is a one-for-one rename in both places and nothing else. I keep the close-at-once versus wait-for-onSuccess branch exactly as it is. Other renames in the same sweep, such as applyTo or applyFilter becoming addFilter and addChangeListener becoming addListener, do not touch this file, but I should search the project for any remaining isChecked or setChecked calls. A test should check that the box starts from storePassword and that OK with the box unticked closes the dialog immediately.